The generated-style `bind` methods in our view binding classes, including `ActivityAddcardBinding`, keep a local `int id` that is reassigned before every lookup and then just passed to `findViewById`. It adds a line per view and makes the code read as if the id is used for error reporting, which only the field name in `missingId` seems to serve. I want these methods to look views up by resource id directly, with the same lookup order, the same first-missing-view behaviour and the same field names reported.

Right now `bind` in `ActivityAddcardBinding` walks the views inside a labelled block called `missingId`. For each one it assigns `id`, assigns `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Nothing I can see reads `id` except the `findViewById` call right after it. The comment at the top of the block even says each lookup "sets id and missingId", which makes `id` look like part of the error path. Before I drop it, I still need to check that the code after the block, where the exception is built, does not read `id`. If it does, the variable has to stay.

The fix is to delete the `int id` declaration and the per-view assignments, and pass each `R.id.*` constant straight into `findViewById`. I keep the `missingId` assignment ahead of each lookup so a missing view still reports the right field name. The order of lookups must not change, because only the first missing view is reported. One detail to keep: `ll_card` comes from `shop.randian.car.R` while the rest come from `shop.randian.R`. That fully qualified reference has to move into the call unchanged, or I would silently swap in a different id. The header comment also needs rewording so it no longer mentions `id`. The sibling bindings, such as `ActivityAddChuBinding`, `ActivityAddNewMemberBinding` and `ActivityEditmemberBinding`, follow the same pattern and get the same treatment, keeping their own qualified ids like `tv_coupon`.

For tests, binding a layout that has every view should return a binding as before. Removing a single view, `llCard` for example, should still fail and name that field, and removing two should name the earlier one in lookup order.